The generated response adapters in the chat and core API modules, such as the public channel details query, still report required fields that are absent through a project-local helper, graphql.types.ReaderUtils, instead of Apollo's own missing-field reporting. This leaves the adapters depending on a hand-maintained utility that duplicates what the Apollo runtime already provides. Make these adapters use Apollo's standard missing-field handling. Behaviour must not change: a required key that never appears must still fail instead of yielding null or an empty list. Optional fields such as channelUser must stay nullable.

Each fromJson here reads keys in a loop into nullable locals. Required properties are built with an elvis that falls through to ReaderUtils.missingField(reader, name). In this file that covers publicChannels on Data; channel and joined on PublicChannel; __typename on Channel; and id and notSeenMessageCount on ChannelUser. channelUser is passed through as nullable. The only dependency on graphql.types.ReaderUtils is this failure path. Apollo's API package already exposes a top-level missingField taking the same reader and field name, so the local wrapper adds nothing.

The simplest fix is to import com.apollographql.apollo.api.missingField and call it bare at every site, dropping the graphql.types.ReaderUtils import. I would not keep ReaderUtils as a thin forwarding object. That still leaves the generated code tied to a project type and invites the two to drift. graphql.types.Adapters stays imported because scalar and list reading still go through it. The same edit applies across the other response adapters, for example PublicChannelMessagesQuery, DeleteConnectionMutation, the message subscriptions and MeetingDetailsQuery. Some of those call missingField as a bare statement inside an if on __typename rather than in an elvis, and the replacement works the same way there. Comments that name ReaderUtils.missingField need updating too. Once no caller remains, ReaderUtils itself probably can go, but I should search the modules for other uses first.

The edge cases are about ordering and type. In Channel, __typename is checked only after the channel fragment has been read, so the failure is still raised after the object is consumed. The elvis needs missingField to return Nothing for the result to type-check as non-null. Tests should feed JSON that omits publicChannels, joined, __typename and notSeenMessageCount and expect an exception. They should also check that a missing channelUser parses as null, and that a complete payload parses exactly as before.